The second agreement-page click listener is still written against an older binding type that exposes its views as `checkBox` and `button`. The horizontal agreement layout's binding names the same views `welcomeCheckBox` and `agreeButton`, and the activity now works with that binding. So the listener no longer fits the binding the activity hands it.

The listener should accept the horizontal layout's binding and read the welcome check box and agree button from it. Its behaviour must stay the same: welcome-page consent is recorded as before, and the agree action still respects the rapid-click guard.

Today `AgreementClickListener2` holds an `AgreementDataBinding` and switches on an `action` int. For actions 0 and 1 it copies `dataBinding.checkBox.isChecked()` into `activity.welcomePageCheck`. Two further branches guard on `ClickThrottle.allowClick(dataBinding.button, false)` and call `onAgree` only when that returns false. One calls `onAgree(false, dataBinding)` and passes the binding along. The other calls `onAgree(dataBinding.checkBox.isChecked(), null)`. Every branch depends on the binding's type and on those two field names.

The problem is the mismatch. The activity now aliases the horizontal layout binding as its "Europe" binding, and that binding calls the views `welcomeCheckBox` and `agreeButton`. The sibling `AgreementClickListener` is moving to the same `welcomeCheckBox` name on the portrait binding. Left alone, this listener keeps pointing at a type and fields that no longer line up with what the activity constructs.

I could keep the old binding type and copy views into it, or put a shared interface over both bindings. Neither earns its keep. There is one consumer, the field names map one to one, and an adapter would just be a second place to keep in sync. I'd rather retype the `dataBinding` field, both constructors and the local in `onClick`, and rename the two field accesses. The branching, the `allowClick(..., false)` call and the inverted condition around it stay exactly as they are.

Both constructors need the change, the normal one and the one with swapped argument order, or one call site breaks. The branch that passes the binding into `activity.onAgree` only compiles if the activity's `onAgree` accepts the horizontal binding in its second parameter. The `EuropeAgreementBinding` alias suggests it does, but I still need to check that signature and every place that builds this listener. I also need to confirm the horizontal binding really declares `welcomeCheckBox` and `agreeButton` under those names. The listener should keep using `ClickThrottle.allowClick` and not switch to the `isFastClick` call the sibling uses, since its guard semantics are unchanged.

A test should pin down four things:
- For actions 0 and 1, a checked `welcomeCheckBox` sets `welcomePageCheck` to true and an unchecked one sets it to false.
- When `allowClick` on `agreeButton` returns false, the first agree branch calls `onAgree(false, binding)` with the same binding instance.
- In the same situation, the other agree branch calls `onAgree` with the check box state and null.
- When the throttle returns true, `onAgree` is not called.